The floating animations on the main screen, the up-and-down drift of the main story button and of the travel label, are started with infinite repeat and never stopped. Each time that setup runs again, another pair of endless animators piles onto the same views, and they keep running after the screen is torn down. I want exactly one pair running while the screen is active, and none once it goes away, so the screen stops wasting work and holding onto views.

Right now the setup code in MainActivity builds a local ValueAnimator that moves btnZhuxian from 15 to 0 px over 2500 ms, and a second one that moves the travel label from -5 to 15 px over 2000 ms. Both repeat forever in REVERSE mode. Because they are only locals, nothing can reach them later. If the setup runs again, new animators start while the old ones still drive the same views, and they fight over translationY. The teardown path that already stops frameAnimation does nothing about them, so they keep ticking and probably keep the activity's views referenced after it goes away.

I'll keep both animators in fields, floatAnimator and labelFloatAnimator. At the top of the setup I'll cancel any earlier ones before resetting the button to 15 px and starting fresh, and in the teardown block next to frameAnimation.stop() I'll cancel them too, with null checks in both places because either path may run before the setup ever has. I'd rather keep the existing update listeners than switch to view-owned animations, since the code already manages frameAnimation by hand. A test should check that running the setup twice leaves only one running animator per view, and that neither field is running after the teardown.